Adapter and view-binding code in SpeakStudyFragment, and in several other screens, still puts explicit casts on view lookups such as `(TextView) holder.getView(...)` and `(ImageView) holder.itemView.findViewById(...)`. The lookups are already typed, so the casts are noise and lint warns about them as redundant. The code should be cleaned up with no change to behaviour.

In SpeakStudyFragment the `convert` method of the command-speak adapter casts `holder.getView(R.id.tvName)` to TextView. The auth-select adapter casts `holder.itemView.findViewById(R.id.ivIcon)` to ImageView and `holder.getView(R.id.text1)` to TextView. The same block already assigns `holder.getView(R.id.tvAuthName)` to a TextView without a cast, so `getView` is evidently generic and infers its return type from the assignment. For `findViewById`, the compile SDK is probably API 26 or later, where the method is generic too. Both cases make the casts redundant, and the inconsistency inside one method shows that.

I'll drop the casts and keep everything else. An alternative is suppressing the lint warning, but that leaves the mixed style in place. Nothing changes at runtime, because inference does the same unchecked cast. The matching lines in the other activities and fragments get the same cleanup so the project is consistent. No new test is needed. A successful compile and the existing screens still binding their rows are enough to confirm it.